Two palette editor problems need fixing. A row's percentage set to 0 does not survive: after saving and restarting, or whenever the config is re-read, it comes back as 100. Users who want a block in the palette with no weight for now lose that setting. Also, deleting a row above the currently selected row moves the selection to a different entry, so the next "use held item" fills the wrong row. A weight of 0 should be kept as 0. The selection should stay on the same entry when a row above it is removed.

In PalettePlacerClientState, the entry sanitizer clamps a percentage to 0..100. Before clamping, it swaps in 100 when the value is `<= 0`. This applies both to blank entries and to entries with a valid item. So a deliberate 0 is treated the same as a missing or invalid value, and any save-and-reload turns it into 100. The fix is to fall back to 100 only for `< 0`. Negative values still become the default, and 0 passes through the clamp unchanged. A field that is absent probably deserialises to 0, which means a missing percentage will now read as 0 instead of 100. I accept that, because 0 is now a real choice. The RulesTest expectation for the stone entry moves from `=100` to `=0` to match this.

In PalettePlacerScreen, the "X" button calls removeEntry and then clamps selectedRow only when it is past the end of the list. If the removed index is below the selection, every later row shifts up by one but selectedRow keeps its old number. It then points at the entry that used to sit one row lower. I will decrement selectedRow when entryIndex is less than it, and keep the existing end-of-list clamp. Removing the selected row itself still relies on that clamp and leaves the index unchanged.

For tests, screenEditsTheRows should add two blank rows, click row 2, remove row 0, then use the held stone. Stone should then land in what is now row 1, drawn at 230,280. aSecondStartReadsBackWhatTheFirstSaved should add a second entry, type 0 as its weight, and assert that the saved value is still 0. The shown total stays 70%.